The preferences object uses misleading property names. The saved region ISO code is read through `accessToken`, the device and app identifiers through `displayName` and `deviceName`, and the user's language override through `locale`. I want each property named for what it actually holds, so that readers stop misinterpreting these values.

In the language picker, `preferences.locale` decides which entry is checked. When it is null, the system-language row is checked. Otherwise, the row whose language matches `languageOf(preferences.locale)` is checked. The value is really an optional override of the system locale, so I'm renaming it `overrideLocale`. Elsewhere, `accessToken` actually stores a region ISO code, and `displayName` and `deviceName` are used as the device and app IDs. This is a rename only: the two checks against null keep their current logic, and the Finnish filter stays where it is.

Every caller has to move together. That means this fragment, `SelectRegionFragment`, the init block in `UserInformationRepository` and the request builders there, plus whatever defines the preferences. That definition still needs a look: the storage keys should probably stay as they are so that values already saved keep loading. A test should check that a stored override still selects the matching language, and that no override selects the system row.